The Koin factory objects that implement Function2 over Scope and ParametersHolder override invoke with parameter names that differ from the supertype's, so the compiler warns on every one of them. The build should compile cleanly with no change to what any factory constructs.

Each factory, including UserDetailSelectUserTypeViewModelFactory, overrides Function2.invoke and names its parameters scope and parameters. Function2 declares those parameters as p1 and p2. Kotlin warns when an override renames a supertype parameter, because a call that uses named arguments would resolve differently depending on the static type. The factory bodies themselves are fine. This one passes androidContext() and then five get() lookups from the scope into UserDetailSelectUserTypeViewModel, and it never reads the ParametersHolder.

I could annotate each override to suppress the warning. That only hides the mismatch in one place after another, so I'd rather rename the parameters to match the supertype and change every reference in the body. The constructor calls, argument order and lookups stay exactly as they are. The same rename has to happen in every sibling factory: the payment slip, province, register-user, ranking and the rest. I still need to search the project for any caller that invokes these with named arguments like scope =, since those calls would stop compiling. No new test is needed. The existing Koin module checks should still resolve every definition, and the build should come out free of this warning.